The item binding classes call text and checked-state setters from helper classes whose packages are scattered and inconsistent: viewadapters, adapters, textbinding and bindingadapters. The voice sort item should use the same standard data binding adapters as the other list items. That keeps imports resolvable and behaviour uniform.

ItemVoiceSortBindingImpl binds only the name text. When the item or a full rebind is dirty (mask 0x3), it calls TextBindingAdapter.setText on tvResName with mMName, and it imports that class from a package named viewadapters. The sibling bindings import classes with the same name from viewadapters, adapters, textbinding or bindingadapters. So each helper is probably a separate local copy, and whether each one resolves needs a look. The androidx data binding library already provides TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That adapter also skips the set when the text has not changed, which the local helper may or may not do. That also needs checking.

I am switching this file, and every other item binding that uses the helpers, to androidx.databinding.adapters. That means TextViewBindingAdapter for text and CompoundButtonBindingAdapter for checked state. In ItemUserBindingImpl, AppCompatResources replaces ResourceUtils for drawables. I prefer this to consolidating the local helpers into one package, because the framework versions are maintained already. A null mMName must still leave the text handled the same way. A test should bind a null item and a named item, confirm that tvResName shows the name, and confirm that rebinding the same name does not break anything.